The live player screens log through a helper reached as `jn.a_2.b`, and they turn selected poll options into JSON through `cg.j_2` and its method `i`. Nobody reading the code can tell from these names what they do. Logging and serialization should go through the standard, readable Timber and Gson calls that the rest of the codebase recognizes. Behaviour must not change. Debug messages should keep the same text and arguments, and the saved poll selection must still be stored as the same JSON under the same preference key.

Today this activity sends every diagnostic message through `jn.a_2.b(...)`. That includes the YouTube URL and video ID in setup, the exception text from the recovery dialog path, and the quiz response and question. It also covers the comment and live-chat counts, poll data and leaderboard, the poll validity check, and the player load and seek bar callbacks. When the user picks poll options, the code builds a `cg.j_2`, calls `i(selectedOptionIds)` on it, and writes the result to shared preferences under `"POLL_SELECTED_OPTION_" + videoId`. These names are opaque. A maintainer has to work out that one is a formatted debug logger and the other a JSON serializer before they can reason about the code.

The same pattern appears in LivePlayer1Activity, ExoLiveActivity and FitAppSliderCourseActivity, so this is a cleanup across sibling activities. I want to call Timber and Gson directly, with their normal names. Keeping thin local wrappers with better names would still leave an extra layer between readers and two libraries every Android developer already knows. A direct `Timber.d` and `new Gson().toJson(...)` says exactly what happens.

The logging swap is mechanical. Every call keeps its message and arguments, and only the receiver changes to `Timber.d`. Several calls use `%s` placeholders with arguments, such as the video ID line and the comment count. Others pass a concatenated or `toString()` string with no arguments. Timber formats only when arguments are present, so a payload like `response.toString()` or `pollData.toString()` that happens to contain a `%` should not be misread as a format string. I'll keep that in mind rather than rewrite those calls. One edge case: `Timber.d` prints nothing unless a tree is planted. I still need to check whether the application class plants a debug tree, or these messages silently disappear.

The serialization swap matters more because its output is persisted. `selectedOptionIds` is a list of integers, so `gson.toJson` should produce a plain JSON array. Whatever reads `POLL_SELECTED_OPTION_` back (probably a restore path when a poll reappears) must accept exactly that format. I need to confirm that the reader parses it the same way, and that it too moves to Gson if it currently uses `cg.j_2`. Otherwise the write and read sides drift apart. The key itself and the later `firebaseViewModel.updateVotes` call stay as they are.

Beyond adding the `timber.log.Timber` and `com.google.gson.Gson` imports, I need to make sure both libraries are declared dependencies of the module. I also need to check whether `jn.a_2` and `cg.j_2` have any callers left once these activities are converted. Other references that look similar, like `k_2` for the player and `q` for the wrapped exception in the load callback, are separate concerns that I'm leaving alone here.

A test should pin down the stored selection. After choosing options, the preference under `"POLL_SELECTED_OPTION_" + videoId` should hold a JSON array of the selected IDs in the order the code builds them, since it inserts at index 0. That array should read back into the same integer list. For logging, a test tree planted in Timber can assert that `showLiveChats` emits "Live Chat Count - " followed by the list size, which confirms the messages still arrive with the same text.